Each IQ handler in net.calnovan extends a numbered base class such as DispatchHandler46, and its parsing lives in a numbered IqParser46. These names say nothing about the namespace they serve. The handlers should instead build directly on descriptively named parser classes, so a reader can tell from the name what each one parses.

Right now ChanceRemainHandler, which IqDispatcher registers for "jabber:iq:chance:remain", only extends DispatchHandler46 and passes the dispatcher to super. The Javadoc has to explain that the base class's parsing is IqParser46, because nothing in those names points to "chance remain". The same pattern holds for the invite, face list, chance add, email bind, plaza exit, organization, gift limit, location and top banner handlers. I'll change each one to extend a named parser in net.xmpp.parser.iq, here ChanceRemainParser. Because those parsers won't take a dispatcher in their constructors, each handler will keep it in its own final field. The Javadoc will point to the named parser.

One thing still needs a look: code that reached the dispatcher through the old numbered base classes has to read the new field instead, and the numbered classes probably go away. A test should check that IqDispatcher still maps each namespace string to the right handler, and that parsing gives the same results as before.